The lucky rankings fragment's binding no longer matches the shared binding adapters. Both of its top-margin calls pass an extra trailing argument that the margin helper appears not to accept any more. Other bindings across the app are being aligned with the same adapter set, so this one probably stops the build. The fragment's bindings should call the helper the way it is now defined. The list background and gradient background must still get exactly the same top margins as before.

This binding calls CommonBindingAdapter.setMarginTop twice, each time with a trailing null after the margin value. The first sets the list background's margin to the bg_top_offset_lucky dimension plus the list margin_top dimension. Each dimension is cast to int before the two are added. The second, under the 0x450 dirty mask, passes commonViewModelCount straight through to the gradient background. The extra null probably stood for an optional Boolean that the helper no longer takes. Other bindings are being moved to the same form: the wealth level binding drops its (Boolean) null from setMarginTop in the same way. So I expect the helper is now a two-argument (View, Integer) method, though I still want to confirm its signature before relying on it.

The fix is only to drop the trailing null at both call sites. I will not keep a three-argument overload in the adapter just for old callers. Every other binding is converging on the single form, and a spare overload would let the two drift apart again. The margin expressions stay as they are. The per-dimension truncation, so 10.5 plus 20.5 gives 30 and not 31, is intended behaviour, and the comment above that call already documents it.

Nearby calls such as setShapeBackground and setImageTint keep their argument lists here. I will check that their adapter signatures still match, since other bindings show those adapters being renamed or reshaped. A test should pin both margins: the summed and truncated value on listBackground on a full rebind, and the raw count on gradientBackground when that flag changes, including 0 when the field is missing.